In the password presenter, several variables are named `userId` even though they hold a mobile number. In `verifyPassword`, the parameter called `userId` decides between the update and reset paths, and it is passed to `resetPassword` as the mobile. In the reset path, a local `userId` holds the mobile from the salt response, and a comment is needed to say so. The names mislead anyone reading or changing this code. Rename them so each says what it holds. Also make the SMS code parameter's spelling consistent. Behaviour must stay exactly the same.

Today `verifyPassword(password, userId, smscode)` fetches the password rule again and checks the password against it. If the check passes, an empty `userId` routes to `updatePassword(smscode, password)`, and a non-empty one routes to `resetPassword(userId, smscode, password)`. The value is really a mobile number: the call into `resetPassword` treats it that way. Further down, in the salt response handler, a local named `userId` is read from `response.getMobile()`. It is fed into `SignatureBuilder.build` and `resetPwdRequest.setMobile`. A comment explains that it is "not a user id", which shows the name is wrong.

I'll rename the `verifyPassword` parameter to `mobile` and `smscode` to `smsCode`, matching the `smsCode` already used in the reset path. The doc comment will say "An empty mobile routes to updatePassword". For the local in the salt handler, I pick `saltMobile` and not plain `mobile`. That handler probably sits inside a method that already has a `mobile` argument, so a plain `mobile` local could clash with or shadow it. `saltMobile` also makes clear that the value comes from the salt response and is the one actually signed and sent. With a clear name, the explanatory comment is no longer needed, so I drop it.

Nothing else should change. The emptiness check, the branch order, the argument order passed to `updatePassword` and `resetPassword`, and the request fields all stay the same. The parameters are positional and the method is private, so callers inside the class keep working. I should still check that no other reference in the file uses the old names. There is no new behaviour to test. At most, existing tests should still confirm two things: an empty mobile leads to `updatePassword`, and the reset request carries the mobile from the salt response.